When the settings ini has no "regex" object, or "regex" is not an object, the settings reader returns nothing usable. Conversion then fails later in Converter's warning checks. A missing or bad regex entry should be reported in the log, and the converter should run with no regex checks instead of failing.

Today readJsonSimpleDemo fills the widgets and then fetches the "regex" object inside a try block. Any exception there is swallowed and the method returns null. That null is stored in Launcher's checksObj and handed to new Converter. The failure only shows up in checkForWarnings, far from the cause, and the user gets no hint that the ini was at fault. I want the catch to call Launcher.LogError with the exception text, so the reason shows in the log. It should then return an empty JSONObject. That means "no regex checks", which Converter can probably iterate over without special cases. Throwing instead would undo the point, because a bad regex entry should not block conversion. Missing widget keys still throw as before.

Launcher needs matching changes. checksObj should start as an empty object, so it is never null even when the whole ini is missing. The call in main should catch and log the error, so the frame is still shown. A test should delete the ini, start the window, and check that the log holds the FileNotFoundException. Then it should start again with the shipped ini and check that its values show in the widgets.